Each of the four meeting list report repositories (department, site, person, company) has its own public getSameSiteQuery builder for the sameSite filter. The four copies have drifted apart in SQL and in what their comments say sameSite == 1 means. I'd like these builders gone so nobody relies on one copy and gets different behaviour from another. Report results for existing requests must not change. The sameSite filter can come back later as a single, clearly defined piece if it is needed.

Each repository builds the same kind of fragment: " AND ((tmp.TYPE = 2 AND [NOT] EXISTS(...count of distinct sites... > 1)) OR (tmp.TYPE = 1 AND [NOT] EXISTS(...)))", with NOT inserted when getSameSite() == 1. The TYPE 2 branches match across all four, but the TYPE 1 branches do not. The department version filters on STARTERSITEID <> ENDSITEID inside the EXISTS. The site and person versions wrap the CASE in a derived table and test SAMESITECOUNT > 1. The company version has no filter at all, so its EXISTS holds whenever the meeting has any internal call. The comments also disagree: the site copy says sameSite == 1 keeps meetings spanning more than one site, while the department and person comments describe the NOT EXISTS as keeping single-site meetings.

I am deleting rather than merging into one helper. These builders are probably not called from the report query paths, since the where-clause builders next to them handle filters through their own addFirstAND logic. I still need to search the project to confirm there are no callers. Merging would mean choosing one of four semantics for code that is probably dead, and that choice belongs with whoever revives the feature. If a caller does exist, I have to stop and decide on the correct semantics first.

Since the methods are public, I need to check whether any IMeetingListReport*Repository interface declares getSameSiteQuery, or whether services or tests call it. Any such references go in the same change. A test should confirm that each repository's generated query for a request with sameSite set, including the value 1, is the same before and after the change, and that everything compiles.